Building a PelroToModel from a form that has no SECTIONS_FORM sub-form currently crashes the constructor with a NullPointerException. Such forms should load normally and end up with an empty list of coverage items, so callers can still work with the model.

Right now the constructor sets pelroToCoverageItems to a new empty ArrayList and then calls form.getDataSubForm(SECTIONS_FORM_ID). It goes straight into a loop that calls dataSubForm.getDataSections(). When the form lacks that sub-form, getDataSubForm probably returns null, and the first loop condition dereferences it. The existing comment already admits there is no null check. Since the list is created before the loop, an absent sub-form just needs to skip the loop to leave a valid empty result.

I could wrap the loop in an if block. The smallest change, though, is to add dataSubForm != null at the front of the loop condition. Short-circuit evaluation then stops any call on null, and nothing else in the body changes. I'll also reword the comment to describe the new behaviour. I should check whether other code in this constructor touches dataSubForm after the loop. A test should build a form with no SECTIONS_FORM and assert that construction succeeds with an empty coverage list. A second test should confirm that a form with sections still fills the list.